The preview screen's five bottom action buttons are named by position (llOne through llFive). The code and tests therefore can't tell share from delete, home, rate or create without counting. Name each button after what it does, so the preview screen and its tests say what they mean. The behaviour of every button must stay exactly as it is.

PreviewActivity wires five LinearLayoutCompat buttons from the ImageDetailBinding. llOne shares the image. llTwo shows a delete confirmation and then finishes the activity. llThree goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. llFour starts the in-app review flow. llFive opens AddBioDataActivity. The names carry nothing about these roles, so anyone reading the listeners or PreviewTest has to map position to action by hand. I'll rename them llShare, llDelete, llHome, llRate and llCreate in the binding's fields and constructor parameters. The activity and the tests must move to the new names together.

The binding constructor takes the buttons by position, with the toolbar last. Its comment warns that callers must match the signature exactly. So I keep the parameter order and only change names, which means any existing caller still passes the same views into the same slots. Binding names usually follow the view ids in the layout, so the layout XML probably needs matching id renames; that still needs a look. The review listener's unclear c.c.b.c.a package references stay untouched. PreviewTest should keep pinning each behaviour under its new name: share builds a chooser, delete asks before removing the file, home clears the top, rate hides the content, and create opens AddBioDataActivity.